The indicator classes are being moved onto the renamed chart framework types, and the price-overlay indicator still uses the old ones. It extends the old panel base class, takes the old timeline view in its constructor, reads event constants from the bar aggregator, and calls the data source's old accessor names. It also builds its parameter, color and tooltip objects from the old classes. Until it is brought in line with the indicators already converted, it will not compile against the new API. Its behaviour must stay the same: the same equity series, the same reactions to reset, new-bar and update events, and the same tooltips.

Right now PriceOverlay extends ChartPanel2, and its constructor takes a TimelineView along with an OrderOverlay source. It passes 46 to the superclass. In onChanged it checks whether all datasets are ready. If they are not, it builds a fresh EquityTracker from the source's order lists and dataset 3. If they are, it compares the event against BarAggregator.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE. On reset or new bar it rebuilds the tracker. On update it passes the last order list and the latest quote's close to the tracker's updateLast. Data access goes through datasetAt, latestQuote and count on dataSource. Parameters use Parameter and ColorValue, and tooltips return TooltipInfo.

The same rename is going through the other indicators, including ParabolicSarIndicator, MovingAverageIndicator2 and RsiIndicator. They now extend BaseIndicator and take a ChartContext. They compare against Series.EVENT_*, and they call getDataset, getLatestQuote and getSize on the data source. Parameters use ParamDescriptor, ColorProperty and IntRange. Once the old names are gone, this class is out of step and will fail to build. The need is purely mechanical, and I want to map each old name onto its counterpart with no change in logic.

The mapping runs like this. ChartPanel2 becomes BaseIndicator, and TimelineView becomes ChartContext. BarAggregator's three event constants become Series's. datasetAt(3) becomes getDataset(3), latestQuote() becomes getLatestQuote(), and count() becomes getSize(). Parameter becomes ParamDescriptor, both as a constructor and in the static removeColor. ColorValue becomes ColorProperty. TooltipInfo becomes PlotPoint, both as the return type of getRowAt and as the value it builds. I keep the arguments exactly as they are: the 46 passed to super, dataset index 3, the default color literal 3236863, the true flags and formatLabels(values, 3). In the sibling classes the data source calls also moved to getDataset and getSize, from older names such as datasetAt, count and size, just as this class used older names. So I am not adding adapter methods or keeping deprecated aliases on the data source. Aliases would keep two vocabularies alive, and the other indicators have already dropped the old one.

One odd spot needs care. The new-bar branch calls latestQuote and getOrderLists and throws both results away before rebuilding. I keep it as a bare getLatestQuote call, so the rename has no behavioural side effect. That cleanup belongs to a separate change. The update branch still reads quote.getClose() and indexes orderLists[orderLists.length - 1]. The event-matching order and the not-ready fallback stay as they are. The xorDecode("") label calls stay untouched.

Other pieces need a check. refresh, setData and the state-loading path all call onChanged with the reset constant, so every one of those sites has to move to Series.EVENT_RESET. onDataChanged passes the size to overlay.update. The sibling MovingAverageIndicator2 calls overlay.apply instead, so I should check which method the overlay type actually exposes now. I should also confirm that BaseIndicator still provides allDatasetsReady, chart.getColor, seriesColors, empty and formatLabels. Imports for the new types probably need adjusting too, along with any code that constructs PriceOverlay with a TimelineView.

For tests, the main check is that the class compiles and still behaves the same. With a stub context and data source I can pin down four cases. A reset event rebuilds the tracker from dataset 3. An update event replaces the last value with the latest close. getRowAt returns a PlotPoint with one label and the series value at the index, and it returns null when the indicator is empty. setData with a single parameter should only update the first series color.